This screen keeps its Compose state (the saveable dialog flag, the country-picker flag, the info and wait-confirm sheet contents, the selected calling code) typed as `unnamed.ValueState`. Nearby code uses `LoadStateHolder` and `StateCell` for the same kind of value. That hides what these objects really are and forces readers to learn several names for one concept. The state should be typed as Compose's own `MutableState` everywhere it is declared, cast or passed along, so the types match what the Compose runtime hands back. Screen behaviour must stay exactly as it is.

Right now class `g` builds its state through the Compose runtime. `SaveableStates.rememberSaveable` with no inputs produces the dialog flag. `androidx.compose.runtime.e.e` produces the picker flag (starting at `Boolean.FALSE`), the sheet and wait-confirm contents (starting at null), and the selected calling code (starting at the first of `route.getCountryCallingCodes()`, or null). Every one of these results is then cast to `ValueState` and carried around under that name. That includes the locals handed to the effect handler `a`, the `waitState` and `sheetState` that are filled in on both the reuse branch and the recompute branch, and the `pickerState` in the select action.

The cause is only naming. These objects are Compose mutable state, and other places already show it: `ComputedValue` holds a `StateCell` and casts it to `MutableState` before calling `getValue`. `LoadingState2` fills its `LoadStateHolder` fields straight from `androidx.compose.runtime.e.e`. So the same value wears three or four different names across the project. That makes it harder to trust a cast or to see that two fields are the same kind of thing.

I am typing the locals and casts directly as `androidx.compose.runtime.MutableState` rather than keeping `ValueState` as a thinner name over it. Java has no type alias, so keeping it means a separate type or interface that every file must keep in step with Compose. The neighbouring files with `LoadStateHolder` and `StateCell` show that pattern has already split into several names. In this file I import `MutableState` and drop the `ValueState` import, since nothing here clashes with the simple name. Some other files fully qualify it instead, and either form compiles the same.

Because the import goes away, any `ValueState` left in this file becomes a compile error. I need to sweep the whole file, not only the blocks I am touching.

The collaborators need a look too. The constructor of `a` receives the picker, selected-code, dialog and wait states. The phone callback `l` takes the phone and validity states. Both must accept `MutableState`. `l` is being moved to `MutableState` in the same change, and `a` still needs checking.

The casts now match what the runtime returns. If `ValueState` were not a supertype of those objects, the old casts would fail at runtime, and the new ones remove that doubt. Nothing else should change. The replace-group keys, the remember-if-empty logic, and the reuse branch that still assigns `waitState` and `currentContext` for the code further down all stay as they are.

A test should pin down that behaviour. On first composition, the dialog flag and the picker flag are both false. The sheet and wait-confirm contents are null. The selected code is the first calling code, or null when the route has none. The dialog flag should survive a saved-state restore. Opening the country picker, selecting a country, and showing the info and wait-confirm sheets should each still change only their own state. Recomposing with the same context and dependencies should reuse the remembered handlers rather than rebuild them.